On the job-order sheet screen, the item picker lists goods for the device's configured branch, not for the branch of the sheet being edited. Items for other branches are therefore wrong. Also, clearing the form keeps the previously chosen department, so it can carry over into a new sheet.

When the item selector opens, the code calls SheetSelectItemFrag.newInstance with the trimmed master.trans_no and passes DbDao.getSysParms("BranchNo") as the branch. That is the terminal's own system branch. A sheet can belong to a different branch, so the picker queries against the wrong one. The sheet already carries its branch in master.branch_no, which sits beside trans_no, so I pass that instead of the system parameter. The one case I would confirm is a new sheet whose master.branch_no has not been set yet, because it could be null or empty. I still need to check how the master is initialised.

The reset routine clears mTvDbranch and mTvDepartment and nulls branchInfo, but it never nulls departmentInfo. After a reset, the stale department object therefore survives even though its label is blank. I null it alongside branchInfo. A test should open the picker on a sheet from a non-default branch and check that the branch argument matches, then reset and confirm departmentInfo is null.